A private field in FileTransActivity is spelled `empolyees` when it means `employees`. The same kind of misspelling turns up in identifiers across several activities. The names should be spelled correctly so that the code reads clearly and searching for it works. Behaviour must stay the same.

In FileTransActivity the private String `empolyees` holds the names that come back from the picker. When the result has resultIDs equal to 2 and data is not null, the field is set from the "name" extra and then shown in auto_employee. The only problem is the misspelling. Anyone searching for "employees" misses this field, and it sits next to the correctly spelled `empids`. Because the field is private, renaming it to `employees` is a local change. I only need to update the declaration and the two uses in the result handler. Its other uses, if any, still need a look.

This is part of a wider typo cleanup in other activities, such as `expalin`, `showdiaolg` and `protraitPath`. I rename each in place and do not restructure anything. There is nothing new to test. A compile and a check that the chosen names still fill auto_employee after selection are enough to show that nothing has changed.